The number condition handler fails or gives wrong answers in its integer branch. Values too large for a long, expected values written with a decimal point, or actual values that are not already Number objects cause errors or truncation. Such comparisons should compare exactly.

In the non-floating branch, NumberHandler casts actualValue to Number and takes longValue(), then parses expectedValue with Long.parseLong. This breaks in several ways. An actual value that arrives as a String throws ClassCastException. A BigDecimal or BigInteger beyond the long range is silently truncated or wrapped by longValue(). An expected value such as "10.0" or one that overflows long throws NumberFormatException. I'll build a BigDecimal from each value's toString() and use compareTo. That accepts strings, arbitrary magnitude and decimals, and gives an exact result with no precision loss. I'm not widening to double here, because that would lose precision for large integers, which is what this branch is meant to avoid.

compareTo rather than equals matters: compareTo treats "5" and "5.0" as equal, and equals would not. Inputs with surrounding whitespace or non-numeric text still throw NumberFormatException. A null expectedValue still fails as before, and a null actualValue now fails on toString() instead of on longValue(). The double branch and the operator mapping stay as they are. Tests should cover values past Long.MAX_VALUE, a String actual value, an expected value with a fractional part, and "5" against "5.0" under an equals operator.